The crash data models, CurrentCrashPollingDataModel among them, do their null checks and field comparisons through helpers with unclear short names (fc.b0.d.l's e and a, plus a marker type g in companion constructors). Readers can't tell what these calls do without looking them up. They should use the standard Kotlin runtime helpers for parameter null checks and equality, so the code is self-explanatory and matches the rest of the Kotlin-facing codebase. Behaviour must stay the same.

Today the CurrentCrashPollingDataModel constructor passes crashId, state and accidentStateUpdatedAt through fc.b0.d.l.e with the parameter name before assigning any field. The two longs, intervalInMillis and maxTimeInMillis, are not checked. equals compares crashId, state and accidentStateUpdatedAt through fc.b0.d.l.a and the two longs with plain !=. Nothing is wrong with the logic. The problem is that the names hide it. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name the intent directly and are probably what the short helpers correspond to. I could use java.util.Objects.requireNonNull and Objects.equals instead, but they would likely change the null-failure exception message. Staying with Intrinsics keeps the Kotlin-style behaviour. This file already writes the helper fully qualified rather than importing it, so I keep that form here.

The same sweep has to reach CrashPollingConfigurationEntity, CrashEntity, RoadsideServiceEntity and InternalCrash. In the entities' companions, DefaultConstructorMarker replaces g, and each import block changes with it. Some comments there still say "l.e" and probably need rewording too. Other files with the same calls still need a look. Tests should pin down three things. A null crashId, state or accidentStateUpdatedAt must still fail with that parameter name. equals must return true for identical field values and false when any single field differs, including the longs by exact value. Nullable fields such as pushExpiresAt in CrashEntity must still compare without throwing when null.